The file list for dashcam (DY) recordings does not show photos: JPG files never appear, so the photo view is empty. Also, sharing a video or opening it on the map from this screen builds the file path from the regular movie folder rather than the DY movie folder, so the share and the map player get a file that probably does not exist. Photos should be listed, and video actions should point at the DY files that the list shows.

The filter in the file scan reads `path.isFile() && name.endsWith("mp4") || name.contains("MP4")`. Because `&&` binds tighter than `||`, any entry whose name contains "MP4" passes without the isFile check. Nothing with "JPG" in its name is accepted, so photos are never added to the list. I'll group the name checks in parentheses behind `path.isFile()` and add `name.contains("JPG")`. That matches the click handler, which already uses `Util.isContainExactWord(name, "JPG")` to choose between the image and video actions. Both checks are case-sensitive: a lowercase ".jpg" is still skipped, while lowercase "mp4" is accepted through endsWith. I'm leaving the case rules as they are for now.

The second problem is the path. The video share through Share2 and the MapVideoActivity "url" extra both join `Util.local_movie_path` with the item name. The list this activity shows comes from `Util.local_movie_dypath`, so both need to use that folder. The comment describing the share also needs updating. Image sharing keeps `local_photo_path`. A test should create a JPG under `local_photo_path` and check that it shows in the photo grid. It should also create an MP4 under `local_movie_dypath` and check that the map intent's "url" and the shared file URI both point into `local_movie_dypath`.